The Robolectric tests that launch the main screen don't set up device permissions the same way. MineFragmentTest grants only the two location permissions, and several other tests grant nothing. Screens that also ask for camera or microphone can stall on the permission dialog. Every test that opens the main activity should start as if the user had allowed location, camera and microphone.

Right now openMineTab in MineFragmentTest calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION before building MainActivity. DiagnosisOrderTest, TXChatActivityTest and MessageFragmentTest build MainActivity without granting anything. Any screen that asks for CAMERA or RECORD_AUDIO would probably show the permission dialog in those tests, and the flow under test would stop there. Copying a longer grantPermissions call into each test would let the lists drift apart again. So I'm putting a single static helper, grantDevicePermissions, in TestSupport. It grants location, camera and microphone together. Each setUp calls it right before buildActivity, and openMineTab calls it in place of its inline call.

After that, MineFragmentTest no longer needs its imports of Manifest, RuntimeEnvironment and the static shadowOf. TestSupport picks up the Manifest import. In MessageFragmentTest I'm also changing how rv_list is found: it will come from the "tab1" fragment's view instead of the activity. That is probably because another fragment's view now has an rv_list too. The tests should show that the main screen and its tabs load past the permission prompt without a dialog.